RegionPickerActivity is harder to read than it should be. selectPhoneCode takes a parameter called only "str", although it is an ISO region code. The soft-input mode is passed as a bare 2, so a comment has to explain what the number means. The data-set observer and selectPhoneCode copy fields into throwaway locals such as regionPickerActivity and phoneCodeAdapter, which hides which object is being changed. The goal is for the file to read clearly, with descriptive names and named framework constants. Behaviour must stay exactly the same, in line with the readability cleanup going on in the neighbouring screens.

selectPhoneCode does three things. It detaches the observer, sets showCode on the adapter and notifies it if it was not already showing codes, then re-attaches the observer. If its argument is non-null, it looks the code up through PhoneCodeRegistry.instance.find, takes the indexOf that code in the adapter's list (possibly -1) and stores it as the selected position. The argument is an ISO code, but it is named "str". The adapter is also read into a local phoneCodeAdapter for no reason. In onCreate the keyboard is suppressed with setSoftInputMode(2), and the anonymous DataSetObserver aliases the outer activity as regionPickerActivity while also using RegionPickerActivity.this directly. So the same object appears under two names inside one method.

I want to fix only the naming and the magic number, not the logic. I'll rename the parameter to isoCode and pass it to find unchanged. I'll drop the phoneCodeAdapter and regionPickerActivity locals in favour of this.adapter and RegionPickerActivity.this. I'll replace 2 with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the android.view.WindowManager import. The comment then no longer needs to decode the number, so it just states the intent. I considered keeping the locals and renaming them. Reading the field directly is clearer here, though, because adapter and listView are plain fields and nothing in these paths reassigns them between reads. The other screens follow the same pattern: ForwardArrowBinding drops its TextView alias, and DriverOnTheWayActivity swaps 11 and 10 for RelativeLayout constants.

There are edge cases to keep. The observer must still be unregistered before the showCode notify and re-registered afterwards, so the notify triggers no redraw or scroll. The indexOf result of -1 must still be stored unchanged in both selectedPosition fields. The onChanged branch compares getCount with initialCount, which decides between invalidate-and-post and the smooth scroll to position 0. That condition and its else-if, with the count greater than 0, must keep the same logic, with only the regionPickerActivity alias replaced. selectPhoneCode is an override, so renaming its parameter does not touch the interface or the callers. Other implementations may want the same rename, but that needs a look.

Since nothing should change in behaviour, a test should pin the existing contract. Calling selectPhoneCode with a known ISO code should set showCode and put the selection at that code's index. An unknown code should yield -1. A null code should leave the selection untouched. The observer should not fire during the showCode switch. A filtered count should scroll to 0, and the full count should invalidate and re-post. The window's soft-input state after onCreate should still be hidden.